The local variable inside `DevicePropDesc.toString()` that builds the summary string is called `str`. The name says nothing about what it holds, and the method is a long switch over `formFlag` that appends to it in many branches. I want the variable to have a name that states its purpose so the method reads clearly. The printed output must not change.

`toString()` starts by joining `objectPropCode`, `dataType`, `getSet`, `defaultValue`, the group code (formatted as `0x%08X`) and `formFlag`. It then switches on `formFlag` to add the fields for that form. Range adds min, max and step. Enumeration adds the bracketed list of supported values, or gives an empty string when `supportedValues` is null. ByteArray and LongString add `maxSize`. FixedLengthArray adds `fixedLength`. RegularExpression adds the pattern. The accumulator is named `str` throughout, which is vague. I'm renaming it to `description`, since that is what the method returns.

I'm doing a plain rename rather than restructuring. Switching the whole method to a StringBuilder, or reworking how the enumeration list is joined, would alter code paths I'm not trying to change in this step. Every assignment and the final return have to be updated together, because a missed occurrence would either fail to compile or leave a mix of names. The local `sb` used for the enumeration list is a separate builder and keeps its name. Nothing outside the method refers to this local, so no other code needs to change. A test should fix the exact `toString()` output for each form flag, including Enumeration with a null `supportedValues` list. That way the strings before and after the rename can be checked to be identical.